The report data query callback in HibernateReportDataDAO holds its result in a throwaway `results` local that is assigned and then returned at once. The outer catch names its exception `botherex`, which reads oddly. This is a small readability cleanup. Report retrieval behaviour, pagination and error wrapping should stay exactly as they are.

Inside the AbstractDAOAction's execute(Session), the code declares `List results = null` and assigns it the output of buildQuery(...) chained through setCacheable, setFirstResult, setMaxResults and setFetchSize, then .list(). It then returns the value on the next line. The local adds nothing, so I return the chained expression directly. The catch for ReportDataException inside the callback stays as it is. There is no early exit and no other path that reads `results` inside the callback, so dropping the variable cannot change control flow. The `results` used later for the PostProcessedList wrapping belongs to the outer method, so I leave it alone.

I rename the outer `catch(Exception botherex)` to `ex` and pass it through unchanged. The message "Failed to execute a query to retrieve report data" and the wrapping in ReportDataException stay the same. This is the same kind of tidy-up I'm making in a few nearby classes. Because behaviour should not change, the existing tests for paginated and non-paginated retrieval and for the exception wrapping should still pass untouched.